The `ResultCallback` implementations, `CastListCallback` among them, use generic parameter names like `str`, `obj`, `s` and `o` in `onFailure` and `onSuccess`. Readers cannot tell from these names what each argument holds. The parameters should get descriptive names across the callbacks so the code reads clearly. Behavior must not change.

In CastListCallback, onFailure takes `str` and passes it to UiUtils.showTip. onSuccess takes `obj`, casts it to BaseEntity, then parses the `list` entry from the data with JsonUtils.gson. The other callbacks follow the same pattern with `str`, `obj`, `s` or `o`. These names say nothing about the argument. The string is an error message to show or log, and the object is the server response. I'll call them `message` and `response`, and use the same pair in every implementation so they read alike. I won't add typed overloads or change the interface signature. That would spread beyond naming, and the casts that rely on `Object` would still be there.

This is a pure rename. Each cast and every use of the parameter needs updating in the same edit, or the file won't compile. The null checks, early returns and casts stay exactly as they are, including the spots where a wrong payload type would throw. In LiveActivity I'll apply the same cleanup, renaming `showTitle`'s and `onKeyDown`'s parameters to `title` and `keyCode`. I need nothing new to test: the existing behavior and compilation are enough. I should also confirm that no other class still refers to the old names.